When a quick call comes in while the app is in the background, the user gets a call notification. Tapping it brings the app back, but the ringing call's page never opens, so the user lands somewhere else and can miss the call. The tap should open that call's page once the app is in front. That should happen only if the same call is still the current one. If the call has ended before the app comes back, nothing should open. The tests should cover both cases.

Right now the default onNotificationClick in ChatListener calls resumeOngoing only when the current session's otherUid matches the tapped uid. ChatCallManager posts the notification through notifyCall whenever FoundationApplication.isForeground is false, and its comment says the route to the call is dropped while the app is in the background. So a tap made from the background runs resumeOngoing while the app is still backgrounded. The route is thrown away, and after the splash screen nothing opens the call page. That is why the user gets the app back but not the call.

The fix is to remember the tap and act on it when the app returns to the front. I'll make onNotificationClick abstract in the interface, so the call manager has to say what a tap means, and override it in ChatCallManager. In the foreground it keeps the old behaviour and calls resumeOngoing directly. In the background it registers an ApplicationState.StateObserver and waits for onApplicationStateUpdated(true). At that point it removes itself and posts resumeOngoing to the main thread. I'd rather wait on the app's foreground state than try to launch the chat activity from the tap itself, because the launch would hit the same dropped-route rule. Posting with a zero delay, instead of calling directly inside the callback, probably lets the returning activity finish resuming before the route is pushed.

There are a few edge cases. A second tap should not stack up observers, so each call first removes any pending one and clears the field. If there is no session, or the session is for another uid, the tap does nothing. The call can also end between the tap and the return to the front. For that I capture the session object and, when the app is back, check by reference that getChatSession() is still that same object. A new call with the same peer should not be opened by an old tap. The comment in the session setup also needs updating, since the tap now does open the page later.

For tests I need a way to bring the app back. The helper that sends it home pauses and stops the resumed activities. I'll add a FlutterSide.front() that restarts and resumes the top activity through ReflectionHelpers and then idles the looper. The existing test's setup moves into a shared helper that goes home, pushes a quick call from the anchor and returns the single notification.

Two tests then pin the behaviour down. The first taps the notification and checks that SplashActivity starts. It then calls front() and checks that CallingFragment shows on the chat page. The second taps the notification, then pushes a chatInviteReply with the stop op type for that call. It asserts the chat session is null, calls front(), drains every started activity and checks ChatActivity is not among them. That catches a stale tap that would still open the page.